In RegisterFragment, two parameter names read poorly. The event handler's parameter is called groupBeanBean, which repeats "Bean". The radio group listener's checked-id parameter is just `i`. Rename both so they say what they hold, to make the registration code easier to read and maintain. Behaviour must not change.

The EventBus subscriber onMessageEvent takes a GroupBean named groupBeanBean. It sets tv_name_group from its name, stores its id in groupid and its group type in userRole, then logs groupid. onCheckedChanged takes an int named `i` and switches on it to tell which radio button, such as R.id.group_1, was picked, then sets isSuper and clears tv_name_group. Both names hide what the values are. The doubled "Bean" looks like a typo. `i` reads like a loop index rather than the checked view id, which is the name the RadioGroup listener uses for this value.

I rename them to groupBean and checkedId and change every use inside each method. Only local parameter names change, so the method signatures seen by EventBus and by the RadioGroup listener keep the same types and order. No caller or other file needs to change. No new test is needed. A quick check that selecting a group still fills the name field and that switching identity still clears it is enough.